When I load a saved project and get asked whether to save the current one, choosing Cancel still wipes my building and loads the file. Cancel should abandon the load completely and leave the open project exactly as it was, so no work is lost by accident.

Right now newProject is void. It asks Yes/No/Cancel through JOptionPane, where 2 means Cancel, and response starts at 1, meaning don't save. The loader calls it when the header reads "Wifisim Extension DATA Storage", then goes on regardless: it clears comboBox and reads the stored entries. So the caller can't tell that the user cancelled. The simplest fix that fits the existing code is to have newProject return whether it went ahead, which is response != 2. The loader then closes bf and returns early on false. Duplicating the dialog in the loader would split the save prompt across two places. Other callers of newProject, like the menu's New project, can still ignore the return value.

One edge case matters. If the user picks Yes and then cancels the save, response still isn't 2, so the load proceeds. That needs a look. The test should load with CANCEL_OPTION answered and check that the building's description still matches the saved one.